The school enrollment screen can't split a school's majors by admission batch. The enrollment reply carries a batch id on each major, but the major entry drops it. Callers need each major's batch id so they can group majors per batch, the same way the yearly scores are grouped. The decode code also uses single-letter JSON accessor names that are hard to read, and those should use the readable names.

Today the major entry's decode reads major_id, major_name, cnt, diploma, is_standard and score_list. It never looks at the "batch" key, so nothing downstream can tell which batch a major belongs to. The data entity needs to group major_list by batch id in reply order, which means every major must expose an integer batch. I'll add an int batch field with a getter and read it with getIntValue("batch"). That means a missing key decodes to 0, not null. Grouping code should expect 0 to mean "no batch given." Also unlike score_list, the scalar reads always overwrite the previous values.

In the same pass I'll switch the accessors from the unclear one-letter calls (m, h, f, d, a) to getString, getIntValue, getBooleanValue, getJSONArray and getJSONObject. The sibling models are getting the same rename, and their field types line up with that reading. I'll keep the existing score_list behaviour: it is cleared and rebuilt only when the array is present, so an absent key leaves earlier entries. The score entry probably needs its own batch getter for the score grouping, so that still needs a look. A test should decode a major with a batch and check getBatch(). It should also check that a missing batch gives 0, that an empty score_list empties the list, and that a missing score_list keeps the old entries.